ScrollableTextView posts its delayed single-tap action through a project-specific callback handler wrapper. Other classes across the app now use the platform android.os.Handler for main-looper scheduling. This view should do the same, so scheduling, removal of callbacks and the reading of the public handler field are consistent.

ScrollableTextView builds a WeakCallbackHandler on Looper.getMainLooper() and keeps it in the public final field handler. It uses that handler to schedule pendingClickRunnable, a DispatchTask, after a single tap and to cancel it when a second tap comes. The wrapper adds nothing this view depends on. UrlTrActivity, QuickTrActivity, CardLearnActivity and SwipeCardsObserver are moving to plain Handler, and the casts in CardLearnActivity and SwipeCardsObserver now expect Handler. Keeping the wrapper here would leave a mixed type for the same job. I could wrap or subclass, but a direct android.os.Handler on the main looper is the simplest choice and matches the others.

The change itself is small: swap the import, the field type and the constructor call. The post and removeCallbacks calls keep working because Handler has them. I still need to check any caller that reads handler as a WeakCallbackHandler, since that would now break. A test should check that one tap runs the action after the delay and that a second tap within the window cancels it.